PackagePrivacy uses meaningless parameter names: visibilityBase in compareTo, and str and z in the constructor. Readers cannot tell what the constructor's boolean means or what compareTo is comparing against. Related classes are getting the same cleanup. Give these parameters descriptive names without changing any behavior.

Today compareTo takes a VisibilityBase named visibilityBase. It returns 0 when it is given the same instance. It returns 1 when the argument is PrivateVisibility.PRIVATE or the PRIVATE_TO_THIS value from VisibilityConstants.INSTANCE, and -1 for anything else. The constructor takes (String str, boolean z) and passes both to super. The logic is fine. Only the names hide intent, especially the bare boolean z. I'm renaming the compareTo argument to other, which reads naturally in the identity and inequality checks. I'm renaming the constructor parameters to name and isPublicApi and forwarding them unchanged to super.

The isPublicApi name is probably right, but I still need to check it against what VisibilityBase does with its second constructor argument. This is a pure rename of method parameters, so callers, signatures and the ordering logic stay as they are. No call sites need updating. The existing ordering tests should still pass: 0 for self, 1 against PRIVATE and PRIVATE_TO_THIS, and -1 against PUBLIC and PROTECTED.